The binding-layout test that inflates every generated view binding and checks each one finds its views breaks on layouts whose root is a <merge> tag. Such a layout can only be inflated into a parent. The test always inflates without attaching, so these bindings throw instead of being checked. The test should work out whether each binding's layout is a merge layout and inflate it the way it has to be inflated. Merge-rooted bindings should then get the same view-finding check as every other binding, and no longer show up as false failures.

Right now the test builds a FrameLayout parent for each binding class. It looks for a three-argument `inflate` and calls it with `attachToParent` hard-coded to false. If that method is absent, it falls back to the two-argument `inflate(LayoutInflater, ViewGroup)`. For a layout rooted in <merge>, the inflater refuses to inflate without attaching to a root, so those bindings end up in the failures list before their fields are ever checked. The two-argument fallback is probably what merge bindings normally expose, but any merge binding that goes through the three-argument path gets false and fails.

I want to pass `attachToParent` based on the layout itself. I don't want to keep a hand-written list of exceptions. The binding class name maps back to its layout resource: strip the "Binding" suffix, insert underscores at lower-to-upper case boundaries, then lowercase. I look that up with `getIdentifier` under "layout" and the context's package name. Then I open the compiled XML with `getLayout` and step the parser to the first START_TAG. If that tag is "merge", the layout needs attaching. Reading the resource is more reliable than guessing from the binding's method signatures. It also leaves non-merge layouts on exactly the same false path as before.

A few edge cases need a look. The underscore rule only splits before a capital that follows a lowercase letter or digit. Any layout name where an underscore is followed by a digit, or that otherwise breaks the plain snake-case pattern, could map to the wrong name. If `getIdentifier` then returns 0, `getLayout` throws. That exception happens inside the existing try, so it probably shows up as a failure for that class rather than crashing the whole test, which is acceptable. The check should confirm that merge-rooted bindings now inflate and have all their view fields non-null. Ordinary layouts should keep passing unchanged.